Several methods in the Unit class keep yes/no facts in int variables that hold 1 or 0 and are then compared with `!= 0` or `== 0`. Examples are whether the sprite is the lead, whether a tip entry qualifies, whether a probe cell is passable, and whether a move is blocked. This reads like C, hides intent, and invites mistakes such as a stray value other than 0 or 1, or a wrong comparison. These locals should read as plain true/false conditions. Game behaviour must stay exactly the same, including the lead-unit handling, tip selection, menu offset and movement blocking.

Across Unit I keep finding the same pattern. A comparison is turned into an int with a ternary such as `? 1 : 0`, and a later branch tests it with `!= 0` or `== 0`. It shows up in the stat-change handler at index 24 (`otherAnim`), in `updateStats` (`isLead`), in the tip loop (`ok`), in `drawMenu` (`shift`), in the probe code (`okA`, `okB`) and in `moveActor` (`isLead`, `blocked`). None of these ints is ever used as a number. Each is set from one comparison, or from literal 0 and 1, and only ever tested for truth. So a boolean carries exactly the same meaning.

The cost today is readability. Lines like `isLead != 0` make a reader check whether some other value could sneak in. `updateStats` even has `if (k == 19 && isLead != 0)` nested inside `if (isLead != 0)`. In `moveActor` the assignment and the test are crammed into one condition: `(isLead = (node = ...) == sprites[0] ? 1 : 0) != 0`. Splitting that into a declared node, a boolean isLead, and then `if (isLead)` makes the flow obvious. The redundant inner `isLead` check in `updateStats` is left in place. Removing it would be a harmless logic tidy, but I want this pass to convert types only.

I map each case mechanically. `x ? 1 : 0` becomes `x`. A test of `!= 0` becomes the plain boolean, and `== 0` becomes its negation. Literal 0 and 1 assignments become false and true. In the tip loop, `ok` starts at false. It becomes true when the chance byte is 255. Otherwise it becomes `unit.health <= sq`. That is exactly what the old int held, so the later `ok && evaluate(...)` short-circuits the same way. In `drawMenu`, `shift` keeps its `< 0xF0` comparison on `y >> 8`. In the probe code, `okA` still captures the tile assignment from `getTile` before comparing it to 1. The tile value is still needed for `isBlockedAt`, so that embedded assignment has to stay.

One int I deliberately keep is `good` in the probe loop. It is written into `probe[base + 2]`, an int array, so it really is stored as a number. Turning it into a boolean would need a conversion back at the store. It stays an int, set to 1 only when `okA && okB`. I also considered flipping `blocked` in `moveActor` into a positive "free" flag to remove the `!blocked`. But it is set to true in only one place, under the lookupCell and edgeSide test, and the name matches that case. A single negation is clearer than reversing the meaning.

Order of evaluation is the main edge case. In `moveActor`, node is now read from `GameCanvas.sprites[state[5] & 0xff]` before the comparison, as before. Nothing with side effects sits between the two reads, so behaviour is unchanged. In the probe code, `okA` and `okB` are still computed as separate statements in the same order, so `isBlockedAt` still runs even when the tile is 1. That keeps any side effects it might have, which I have not checked. Every variable is a local, so nothing outside these methods needs to change. I should still confirm no later line in these methods uses one of them arithmetically, since that would fail to compile.

Tests should show that behaviour is preserved. The stat-24 thresholds at 55 and 75 should fire only when the lead sprite's imageId is not 0x38. Stat 49 should average for non-lead units only. Tip selection should treat a chance byte of 255 as always qualifying. The menu offset should apply only when the sprite's `y >> 8` is below 0xF0. The lead's move should still be refused when the cell lookup hits an edge, and its timer should still reset after it moves.